Several problems in datasource management. For MongoDB, a connection URL whose host part has no explicit port, or lists several hosts, builds a broken connection string or throws. The BigQuery connection test reports success without actually running anything, and on failure it returns nothing, so the user never sees the error. The OLAP test opens a new connection for every check and close call. Editing a NoSQL datasource does not replace the old entry, and name matching throws when a stored entry has no name. All of this should behave correctly and show useful messages.

The MongoDB branches rebuild the URL by taking the third slash-separated segment, splitting it on colons, and joining the first two pieces with a colon. If the URL has no port, index 1 of that split does not exist and the code throws. If the host list has several hosts, everything after the second piece is dropped. The credentials are the only thing being injected, so I do not need to take the host segment apart at all. I can insert the whole segment after the "@" as it is, which keeps any port or host list the user typed. This happens in two places, the create path and the test path, and both need the same fix.

In the BigQuery test, both key-type branches build a message in the catch block and then return null, so the caller gets nothing to show. The fix is to return msg. In the p12 branch, building the Bigquery client only puts together local objects. It never talks to Google, so bad credentials or a wrong project id still end in "Connection Successfully". To make the test real, I will run a trivial query through jobs().query against params.get("g_project_id") with a constant SELECT that needs no tables. Any auth or project error then lands in the catch block. QueryRequest has to be imported if it is not already, and that still needs checking. I am only changing the return in the other branch's catch, not adding a query there.

The OLAP test calls ds.getConnection() once to check isClosed and again to close. Each call probably opens a fresh connection, so the one that was checked is never closed. I will store the result once in con and use that for both the check and the close. I need to make sure con is declared in scope for this method. If it is not declared, it must be added as a local.

In the update method, the old entry is found by calling toString() on extDatasources.get(i).get("name"). That throws if any stored map lacks a name. Flipping the comparison so params.get("oldName").toString().equals(...) is the receiver avoids that, and a null name just doesn't match. The same reasoning applies to the duplicate-name count, where dsBean.getName().equalsIgnoreCase(...) goes on the receiver side. The other two fields in that condition, dataSourceType and databaseType, are still called directly, and I am leaving them alone for now.

Also in update, only the jdbc protocol removes the old entry from AppConfig.EXT_DATASOURCES and drops the Spring bean. A nosql datasource is therefore never replaced when edited, and an update probably ends up adding it twice. Adding nosql to that condition routes it through the same removal. The jndi check inside that block reads params only when the key is present, so nosql params without it should pass through. Whether the re-registration code after removal handles nosql correctly still needs a look.

Tests should cover several cases. A MongoDB URL without a port must produce a URI containing the host unchanged, and a URL with several hosts must keep all of them. A BigQuery test with invalid credentials must return a "Connection Failed" message rather than null. The OLAP test should open exactly one connection and close it. Updating a nosql datasource must leave exactly one entry under the new name, and a stored entry without a name must not break either lookup.